Two problems in the note detail screen. First, when a user deletes a note, the "笔记已删除" toast appears, but finishing the screen can still bring up the unsaved-changes discard prompt, because leaving after a delete is not treated as a clean exit. Second, if the user captures another picture while an earlier one is still uploading, the queue's head item can be uploaded a second time. This wastes bandwidth and risks duplicate stored files. After a delete the screen should close without any prompt, and each queued picture should upload only once.

The screen overrides finish() and uses the `quit` field to decide whether to skip the discard prompt. The delete success callback shows the toast and calls finish() without setting `quit`. If the note has unsaved changes, the user who just deleted it is asked whether to discard edits to a note that no longer exists. The javadoc even lists "a finished delete" among the finish() paths. The smallest fix is to set `quit = true` in that onSuccess before finish(), the same way a save or a confirmed discard does. I'll update the comments on `quit` and on finish() so they match. Going through the discard confirmation would be wrong here, because it also empties the upload queue and would still show the dialog.

uploadPics() peeks at the head of waitingList and starts storeService.upload when that head is local and has a path. It polls the head only inside the success or exception callback. So if a new capture calls uploadPics() while a request is in flight, the head is still the same item and the upload starts again. I'll add an `uploading` boolean. The guard checks it, it is set just before the upload call, and it is cleared in both onSuccess and onException before the poll and the recursive uploadPics(). Polling the item as soon as the upload starts would also stop the repeat, but the head would then no longer mark the item in progress, and the code probably relies on the queue not being empty while uploads are pending. A flag changes the least.

Edge cases: the flag must be cleared on both callback paths, or the queue stalls for good. The discard path empties the queue while an upload may still be running, and I should check whether the callback's poll then removes the wrong element. Tests should cover three things: deleting a note with unsaved edits closes the screen with no dialog; two captures in quick succession cause exactly two upload calls, in order; and a failed upload still lets the next item proceed.